Showing a short toast from app code means calling a shared helper whose class and method names (`al` and `a`) say nothing about what they do. Every toast call site is hard to read and hard to search for. The helper should have a clear, descriptive name that says it shows a toast. Toast messages and behaviour must stay exactly as they are.

In IncomeShareFragment, three places show a short toast through `sg.bigo.common.al.a`. One is the catch block of the image-compress task. One is the empty-path check in `onPostExecute`. One is the null-bitmap branch of `onBitmapLoaded`. The calls use two overloads, one taking a string resource id and one taking a literal String, each with `Toast.LENGTH_SHORT`. The name `al.a` gives a reader no hint that this is a toast. I could wrap it in a small private helper in each class. That would leave the opaque name in the shared library and repeat the wrapper across many screens. The release activities and RichTextPostManager call it the same way, so I'd rather give the helper itself a proper name, `ToastUtils.show`, and move every caller over.

The new name has to keep both overloads, the resource-id one and the String one, with the same duration argument, so that every call site changes only its name. Messages, resource ids and control flow, such as the early `return` after the empty-path toast, stay as they are. One call runs inside a background catch block. Whether the helper posts to the main thread still needs a look, but the rename does not change that. To verify, the project should build with no remaining references to `sg.bigo.common.al`. The same toasts, with the same text and short duration, should still appear on compress failure and on a QR bitmap load failure.